The recommendation audio list styles its play-state row (icon, track name and number) through an audio helper separate from the one the new album detail list uses. Both lists should follow one shared, consistently named helper so playing, paused and idle rows look the same across screens and the old helper can go.

Right now AudioAdapter's convert sets the download icon, then hands the play-state ImageView, the name and number TextViews, the row's adapter position as a string and the item's playback state to AudioPlayStateUtil.setPlayState. The new album detail adapter instead calls AudioPlayViewBinder.updatePlayStateView with just an icon, a name view and the playback state. I want every audio list to go through that one binder, and AudioPlayStateUtil is probably on its way out. So the recommend adapter needs a binder entry point that takes the same five arguments. I'd rather add applyPlayState with that signature than squeeze this row into updatePlayStateView, because that method has no number view or position, so the track-number display would be lost.

Apart from the import and the call site, nothing in this adapter changes. The position string still comes from getAdapterPosition, so its existing edge cases carry over unchanged. Whatever else still references AudioPlayStateUtil needs a look before that class is dropped. A test should check that playing, paused and idle rows render the same icon, text and number state as before.